If the search results screen is paused before its results arrive, for example because the user briefly switches away, the search is cancelled and never runs again. On return the screen stays stuck with no results and no way forward. A search that was interrupted before it delivered should start again when the screen resumes, so the user still gets their results.

Right now SearchResults starts a SearchThread once in onCreate, and onPause cancels it. The comment there even says a cancelled search is not restarted on resume. So a pause that lands between the start and the handler's message leaves the list empty for good. My fix is to override onResume. When the security check has passed, and searchThread is still set with its cancelled flag up, it calls doSearch again with the thread's own searchTerm. To keep this from restarting searches that already finished, searchHandler clears searchThread when results are delivered, so a later pause has nothing to cancel and resume has nothing to redo. I prefer this to rerunning the search on every resume, which would needlessly repeat completed work. I also prefer it to moving the search into onResume, which would change the once-per-creation behaviour. The comment in onCreate needs updating to match.

The test has to force the pause to happen before delivery. The search thread probably reads shared preferences to decrypt, and that lookup goes through a lock on ContextImpl. Holding that lock while building the activity and running pause then resume stalls the thread until the cycle is done. The test then waits for an adapter and checks that "vis" finds just "Visa".